The quick grid summary screen no longer compiles, because the current coordinate system's id is no longer a plain integer but a CSGUID. Coordinate system ids need to be handled in their new form so the screen builds again and keeps showing its delta lines.

In QuickGrid1Activity, the parameters text is built by taking the current working system's id from convertAndFormat.getCWSID(), passing it to getShortCoordinateNamesForCS to get short axis names, and appending a δ line per axis. The local variable holding that id is declared as int. Coordinate system ids are probably moving to CSGUID across the project, judging by the neighbouring code that already compares CSGUID values, so getCWSID presumably now returns a CSGUID and this assignment fails.

The least invasive fix is to retype the local as CSGUID and import com.eldenia.cs.CSGUID, leaving the name lookup and the formatting untouched. I avoid converting back to an int because the GUID form may not map to one. I should confirm that getShortCoordinateNamesForCS accepts a CSGUID and still returns at least the names indexed here. A test should check that the δ lines still carry the right short axis names for a non-WGS84 working system.